On the downloading screen, comic detail can be requested more than once. After the first time, a loaded comic is always delivered to the callback from that first request, so later requests never get their result, or stale code runs instead. Each load should report to the callback of the request that started it. Loading should also not try to reach the view once the screen is gone.

In DownLoadingPresenter, loadComicDetail removes the cached observer from getComicLiveData and then registers it again, so it is only attached once. The trouble is in getDetailObserver: the comicObserver lambda is created only when the field is null, and it captures the callback passed on that first call. Every later call gets the same observer, which still calls onComicLoaded with the first callback. I want to keep one cached observer, because the remove-then-add pattern relies on getting the same instance back. So I will store the latest callback in a detailCallback field and have the lambda read that field instead of the captured parameter. Creating a new observer on each call would break the removal.

The early return currently checks only whether callback is null, but the method goes straight to getView(). Checking isViewAttached() is the more useful guard. That means a null callback can now reach onComicLoaded, and I still need to check that it copes with null. A test should run two loads with different callbacks and confirm that only the second one receives the comic.